EventBus compiles with unchecked-conversion warnings and carries casts that do nothing. The subscriber map and the pending-event queue are created from raw types. The lookup and delivery paths also cast values that already have the right static type. This noise hides real warnings and makes the class harder to read. The class should build cleanly with properly parameterised collections and no redundant casts, and its behaviour should not change.

Right now `subscribers` is built with a raw `new HashMap()` and `pendingEvents` with a raw `new ArrayDeque()`, and both trigger unchecked warnings. `getSubscribers` declares `classExecutors` first and then assigns it through a raw `(Map)` cast. That cast is not needed, because the map's value type is already `ConcurrentHashMap<EventHandler<Object>, Executor>`, which is a `Map<EventHandler<Object>, Executor>`. The delivery loop casts `entry.getValue()` to `Executor` even though the entry is already typed that way. The flush loop casts `event` to `Event<?>`, but the loop variable already has that type.

The fix is to use the diamond operator for the two collections and drop these casts. I'll fold the two-line declaration in `getSubscribers` into one typed line. I'll keep the `(Event) event` cast inside the handler lambda. It is still needed, because `handle` takes the handler's `Object`-typed event and the incoming `Event<?>` has to be converted. Removing that cast would mean reworking the handler generics, which is out of scope.

Everything else stays as it is: locking, delivery outside the monitor, dropping events with no subscribers, and the null-after-flush convention for `pendingEvents`. None of the changes affect runtime behaviour, since the casts were identities or erased. Existing tests should still pass. A useful check is that a handler subscribed to one event type receives an event published before delivery is enabled, after the flush. It should also confirm that an unsubscribed type is silently dropped.